The Robolectric suite covers only the betting flow. The credits screen (a deposit paid by QR code, a withdrawal with an invalid and then a valid PIX key, an account without PIX), the results screen (a day with draws and a day with none) and the profile screen (changing the password, the auto-login switch, deleting the account) have no tests. The new tests need the same steps the bets test already does on its own: read the PIX charge from the copy button and count a container's children. They should reuse those steps, not copy them.

Right now ApostasTest has a private helper, Filhos, that finds a ViewGroup by id and returns its child count, or -1 when the view is missing. Inside its payment test it also does the charge lookup inline. It clicks BtnCopiar on the QR dialog and reads the primary clip from the ClipboardManager. It then matches "PIX([-0-9a-f]{36})", asserts that the match is found, and passes group(1) to Stub.Pagar. The deposit test for credits needs exactly that charge ID to pay through the stub. The results and credits tests need the child count for FltLoterias and TblHistorico.

I'm moving both into Base as protected static methods: Filhos and a Cobranca helper that returns the MidPagamento string. Both take Activity rather than Principal, so they don't depend on a particular screen class. Base gets fully qualified names instead of new imports, which keeps its import block as it is. Three new test classes get copies of nothing. The other choice would be to make ApostasTest's helpers package-visible and call them from there. That would tie unrelated screens to the bets test, so the shared base is the better home.

In ApostasTest, the private Filhos goes away. The inline clipboard block becomes a single call whose result is later passed to Stub.Pagar. The ClipboardManager, Context, Matcher and Pattern imports are no longer used and can go. The helper still asserts that the pattern is found, so a missing or badly formed PIX code still fails the test, as it does now. One ordering point: the helper clicks the copy button on whatever Dialogo() returns. It has to be called only after the wait for LltQRCode to be visible, as in both callers. The existing bets test should pass unchanged, and that shows the extraction kept its behaviour.